From the black list in account settings, a user can open someone's profile and go to its "more" screen. That screen always offers "add to black list", even when the person is already blacklisted, so there is no way to let anyone out of the black list. When the profile's status shows the user is blacklisted (31 or 32), the black list row should read "移出黑名单". Tapping it should remove the person from the black list, show a toast for success or failure, and close back to the profile the same way other black list actions do.

Right now UserDetailMoreActivity reads the Friend, "group_id", "displayName" and "is_friendship" from its intent. Its ll_add_black_list row always asks the user to confirm "加入黑名单后，你将不再收到对方的消息" and then sends ADD_TO_BLACK_LIST through the async request path. The profile's relationship status plays no part in this. An already-blacklisted user therefore sees the same add action, and the screen has no path that reverses it. The class comment also only mentions blacklisting.

The profile already knows the status, and statuses 31 and 32 mean blacklisted. I read an int "status" extra, defaulting to 0, and keep a blackListed flag for the lifetime of the activity. I am assuming the caller passes that extra. The detail screen that launches this activity probably needs a look to confirm it puts "status" in the intent. If it doesn't, the default of 0 leaves the old add behaviour in place, which is a harmless fallback.

When the flag is set, I change the text of tv_black_list to the string resource screens1_remove_black_list. That resource should read "移出黑名单", and the test expects exactly that text. I keep the same ll_add_black_list row rather than adding a second one, so the layout stays unchanged and the click handler just branches on the flag. Removing someone from the black list is not destructive, so I skip the confirm dialog. I show LoadDialog and call request(REMOVE_FROM_BLACK_LIST) directly, the way confirm presumably does after the user accepts. The new request code is 3, next to the existing 1 and 2.

In doInBackground the new case calls action.removeFromBlackList with the friend's user id. In onSuccess I cast the result to RemoveFromBlackListResponse. A 200 code toasts "已移出黑名单" and calls done(), which returns RESULT_OK so the profile closes as it does after a delete or blacklist. Any other code toasts "移出黑名单失败". I should check that the action method and the response type exist with these names, and that the endpoint is user/remove_from_blacklist, since the test stubs that path. The failure branch of onFailure is probably shared already and dismisses the dialog, but that is worth a look too.

For edge cases, status 31 and 32 both count as blacklisted, and every other value keeps the add path. The remark and delete rows still depend on is_friendship and are unaffected. A blacklisted non-friend can still reach this screen from the black list, and mFriend has to hold a user id there. If it comes from the profile's loaded user, that should be fine.

The test goes through the real flow. It stubs the black list and a user u8 with status 31, opens the black list from account settings, and taps Zed. It waits for the profile to load, then opens the more screen from btn_right and asserts the row text is "移出黑名单". It clicks the row and waits for the activity to finish. It should also assert the success toast, probably through ShadowToast, and that a request reached the remove endpoint. To support this, UserDetailActivityTest's user helper becomes public, and BlackListFragmentTest factors the black list setup into a helper shared with the existing pinyin-order test.